The start-up code that builds the tab entries in MainActivity is hard to read and risky to edit. Each screen takes several lines of throwaway locals (screen, screen2 … screen13, linearLayout, textView, relativeLayout and numbered copies) and explicit casts, including casts on plain nulls. A wrong number is easy to miss. I want each screen's entry set up in one readable statement that shows at a glance which screen, container, menu label, menu button and title belong together. Behaviour must not change: same views, same titles, same order.

Right now onCreate inflates the detached menu bar into menuView. It then builds thirteen ScreenEntry objects: configTab, dashboardTab, logTab, moreTab, pkiTab, screenlockConfirmTab, pinTab, patternTab, appfwTab, aboutTab, loginTab, profileTab and activationTab. Each one goes through numbered locals. One holds the Screen constant, one a LinearLayout from findViewById, and, for the four menu screens, a TextView and a RelativeLayout taken from menuView. The screens reached from MORE pass typed nulls for the label and button. LOGIN, PROFILE and ACTIVATION pass nulls for all three views. Nothing reads the locals again after the constructor call, so they are pure noise.

That noise is what I want to remove. With locals named screen7 and linearLayout7, a swapped index would quietly pair PIN with the wrong container, and a reviewer would have to count lines to notice. Putting the enum constant, the view lookups and the title string straight into the constructor arguments keeps each screen on one line. The pairing then reads directly: Screen.PIN, R.id.main_layout_pin, R.string.app_label_pin. The existing comments about menu-less screens and container-less screens still sit above their groups and stay accurate.

I can drop the casts only if the types still resolve. Passing findViewById results without a cast depends on findViewById being the generic form that infers its return type from the parameter. That probably holds for this project's compile SDK, but I need to confirm it, or the constructor would have to take View. Bare null arguments are only unambiguous if ScreenEntry has a single constructor with this arity. I still need to look at its declaration and check that no overload exists. Its signature should stay as it is; nothing else in the project needs to change.

I considered going further and driving construction from a table of screen, id and string triples in a loop. The separate fields (pinTab, aboutTab and so on) are referenced individually elsewhere, and the tabs list is filled field by field below. A table would mean either keeping the fields and looking them up again, or rewriting every user. That is a larger change than cleaning up readability calls for. One statement per field keeps the shape other code relies on.

Edge cases are mostly about keeping behaviour. The construction order stays the same, so findViewById and getLocalizedString run in the same sequence. PROFILE still gets an empty title. The MORE-reached screens still get null label and button. LOGIN, PROFILE and ACTIVATION still have no container, so showScreen changes only the title and menu state for them. A layout id whose view has the wrong class would still fail at start-up, now at the inferred cast rather than the explicit one. The menu lookups must still go through menuView and not the activity, because the menu bar is detached when this runs. I need to keep that distinction on every menu argument.

A test should pin down the mapping. It should check that each tab field carries the expected Screen, that each has the container from its matching layout id, and that the four menu screens have their menu text and button views. The MORE-reached screens and the three container-less screens should have null where expected. Titles should match the localized strings, and PROFILE's should be empty. It should also check that the tabs list still holds each screen exactly once, since showScreen selects by screen and a duplicate would also be shown.